The topic list screen still depends on helpers that the rest of the activities have moved away from. These are the old login guard, the old JSON helper, and the old preference getter for the cached topic config. Sibling activities now use the relocated versions. This screen should do the same, so the project builds against one set of utilities and behaves the same way everywhere. It should still load the cached topics and still send logged-out users to log in before they post.

Right now TopicListNewActivity imports LoginGuard from net.evretro.hsj.fans and JsonUtils from net.evretro.draw.utils. In initData it reads the cached topic config through PreferenceStore.getStringPrefF() and parses it into a TopicBean. In the click handler, when mode is 0, it calls LoginGuard.requireLogin(this) and returns early if that reports the user is not logged in. Other activities such as PaintActivity and ReadAlbumActivity are moving to app.collect.LoginGuard, app.util3.JsonUtils and app.util3.AppPreferences, with requireLogin renamed to redirectIfNotLoggedIn. This screen needs to follow that move, or it will probably stop compiling once the old classes go away.

I'll switch the imports to the new packages. I'll replace the preference call with AppPreferences.getStringValueF(), and the login check with redirectIfNotLoggedIn. JsonUtils.parseJson keeps its name in the new class. PreferenceStore is still imported for other uses, so I leave that import in place. The calls are one-for-one swaps, not a redesign, so the empty-string check and the level check after login stay as they are. I still need to confirm that getStringValueF reads the same stored key as getStringPrefF. A test should pin down that the cached config still parses into cachedTopicBean, and that a logged-out tap in mode 0 returns before the level check.